Searching the doctor list for a department is broken in two ways. The search asks for whatever page the user last scrolled to rather than the first page. So if they have loaded more doctors, the results can start partway through or come back empty. Once results are shown, pulling down to refresh or pulling up for more drops the search word, and doctors who don't match appear in the list. A search should show matching doctors from the start. Paging and refreshing should stay within that search until the user changes it.

Today the IME search action in DoctorActivity builds its own request. That request uses the current page counter p, not page 1, and appends the trimmed, UTF-8 URL-encoded text from et_search with mode 0, so the results replace the list. onRefresh sets p to 1 and requests without any word. onLoadMore increments p and, when loadingMore is set, requests with mode 1 and no word. So a search made after some load-mores starts from a later page. The next refresh or page-up then silently goes back to the unfiltered list. The search term exists only inside that one request and is kept nowhere else.

I'll store the encoded term in a field, word, which starts as an empty string. The search action will set word and then call onRefresh(). That resets p to 1 and gives the replacing fetch without a second copy of the URL. Both onRefresh and the load-more request will append "&word=" + word. I could have kept the separate search request and just set p = 1 before it, but refresh and paging would still lose the term, and there would still be three copies of the URL to keep in step. With an empty search the parameter goes out as "&word=". This probably means "no filter" to the server, but that is worth checking. Clearing the search box and submitting sets word back to empty, which restores the full list. The catch for UnsupportedEncodingException stays as it is.

A test should submit a search after loading extra pages and confirm the list holds first-page matches only. It should then pull up for more and check the new rows still match. Finally it should refresh and check the filter is still in force.